The icon lambdas in the inventory and settings screens, such as OverlayCloseIcon, pull SizeKt, IconKt, MaterialTheme and Dp from packages that do not match where the project now expects them. They also build their size modifier from Modifier.Companion_2 rather than the plain Modifier.Companion. These files should resolve against the same packages and companion as the rest of the UI code, so they compile and render as before.

Today OverlayCloseIcon draws the outlined Close icon at 28 dp with the theme's onSurfaceVariant tint. It calls IconKt.Icon_ww6aTOc with a modifier from SizeKt.size_3ABfNKs applied to Modifier.Companion_2. SizeKt comes from foundation.layout, IconKt and MaterialTheme from material3, and Dp from ui.unit. The same pattern repeats in CompactCloseIcon, OverlayRefreshIcon, CompactRefreshIcon, DismissIconLambda2, RemoveIconLambda2 and RemoveIconLambda. Fixing one file alone would leave the others unable to resolve, so I change them all the same way. The imports for those four classes go to androidx.compose.jvm, and the modifier receiver becomes Modifier.Companion. It is unclear why the Companion_2 name exists at all, so I switch to the ordinary companion rather than keep it.

I keep the call itself the same: same icon, content description, dp value, tint and the 432 and 0 flags. That way rendering should not change. Icons, CloseKt, Composer, ComposerKt, Modifier and ImageVector keep their imports. I still need to confirm that androidx.compose.jvm really provides SizeKt, IconKt, MaterialTheme and Dp with matching signatures. A build or screenshot check should pin down that each icon still renders at its stated size and tint.